The single-button dialog with a scrollable message, like its sibling dialog fragments, is built on opaque base types and helpers. It extends an unclear `T1.t_2` class, inflates its layout through `N1.e_2.U1`, reads the root view from a bare field `d`, and does null checks through project-local `ScreenComposables` helpers. Nobody can tell what this dialog actually is or how its binding behaves without tracing those types. It should read as an ordinary AndroidX dialog fragment using standard data-binding and Kotlin null-check APIs, with the same behaviour as today, so that it can be maintained alongside the other dialogs.

Today `SingleButtonDialogFragment` extends `T1.t_2`. In `b0` it checks `inflater` with `ScreenComposables.checkParameterNotNull` and takes a `DataBinderMapperImpl` from `N1.b_2.a`. It inflates layout 2131558544 into a `TextStatsBaseBinding` through `N1.e_2.U1(layoutInflater, id, null, false, null)`, configures the stats binding, and returns `rootBinding.d` typed as `N1.e_2`. `n0` does a similar parameter check on `view`. What all of these do is unclear from their names, and that opacity is the problem. I read them as the dialog-fragment base, `DataBindingUtil.inflate`, `ViewDataBinding` and its root, and Kotlin's `Intrinsics` checks. I believe that because the same call shapes and message strings ("inflater", "inflate(...)", "getRoot(...)") appear.

So I rebase the class on `androidx.fragment.app.DialogFragment`. Inflation goes through `DataBindingUtil.inflate` with the same layout id, a null parent and attachToParent false. The root binding is held as `ViewDataBinding`, and I read the view through `getRoot()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing messages. The mapper local is no longer fed from `N1.b_2.a`, so it becomes null. It looks unused, but I keep the local for now rather than widen the edit. `ScreenComposables.throwUninitialized("binding")` stays, since it has a clear purpose and no obvious standard counterpart is being introduced here. I am not renaming the `b0`/`n0` overrides. Whether they line up with `DialogFragment`'s lifecycle methods still needs a look, and renaming them belongs in a separate step.

The confirmation, full-screen, obligation and permission dialogs get the identical treatment, so all dialogs share one base and one binding API. Anything else that refers to these dialogs as `T1.t_2` should be checked so it still compiles against `DialogFragment`.

Edge cases: the inflate call must keep passing a null parent, so the root is not attached prematurely. The uninitialized-binding path must still throw. Behaviour when `data` is null before `n0` must stay as it is. A test should inflate the dialog with `data` set and assert that the returned view is the binding root for layout 2131558544. It should also assert that the class is a `DialogFragment` and that the color and text setup on the stats binding still runs.